Several places write to state flows through an implementation-level call, `updateState(null, value)`, rather than the public `MutableStateFlow` API. Other files use an unclearly named `n(null, value)` call or cast to `StateFlowImpl`. Every write should go through the public setter, so the code depends only on the public interface and reads consistently.

In this binding, two click paths write a view id into a flow. One is `selectionFlow` from `amountField`. The other is `indexFlow` from `singleChoiceField.indexState`. Both call `updateState(null, productId)`. That is an unconditional write with no expected-state compare, which is what `setValue` is probably built on. So `setValue(productId)` should behave the same, including skipping emission when the value is equal. The only real change is leaving an implementation detail behind. `productId` is an `Integer` and may be null. I think `setValue` handles null the same way the internal path did, but I still want to confirm that.

The same pattern appears elsewhere: `n(null, ...)` in `AddonSelectionDialog` and several bindings, and `StateFlowImpl` casts and a constructor parameter type in `FavoriteFieldViewModel` and `BillPayViewModel`. All of them should move to `MutableStateFlow.setValue` together. Tests should check that clicking each button leaves the flow holding the view id, and that writing an equal value does not emit again.